The in-app update check on the first screen is written against opaque single-letter types and methods: a listener interface with a method `d(Object)`, an info object with `o()` and `j(...)`, and a manager method `b(...)`. Nobody can tell what the success listener checks or what it launches. It should read like ordinary Play Core in-app update code, typed against the real update-info and listener types, with the same decision and request code it has today.

Right now the success listener implements an unnamed interface whose single method `d(Object)` casts its argument to an unclear info type. It then asks whether `o()` equals 2 and whether `j(...)`, given `c(1)`, returns non-null. If so, it logs "Update Available" and calls `appUpdateManager.b(info, 1, activity, 201)`, and a `SendIntentException` is only printed. Otherwise it logs "Update Not Available" and calls `onUpdateCheckFinished`. Those checks are update availability and whether the immediate update type is allowed, and the launch is the update flow.

I'm moving the whole update path onto the named Play Core API at once. The listener becomes `OnSuccessListener<AppUpdateInfo>` with `onSuccess`. Since the parameter is already typed, the cast goes. The checks become `updateAvailability() == 2` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`, and the launch is `startUpdateFlowForResult` with the same 1 and 201. The old null check becomes a boolean check. That is what "allowed" means, but I should confirm the semantics line up.

The sibling resume listener and `InitActivity` have to change with this. The field becomes `AppUpdateManager`, it comes from `AppUpdateManagerFactory.create(this)`, and listeners attach to `getAppUpdateInfo()` tasks. Otherwise the types won't meet. The failure listener probably needs the same treatment and still needs a look. The else branch stays the only place that calls `onUpdateCheckFinished`, so the comment keeps saying that under the new method name. A test should pin down three cases. Availability 2 with immediate allowed launches the flow with request code 201 and does not finish the check. Any other availability, or immediate not allowed, finishes it. A send failure does not finish it either.